The note repositories read as if they were copied from the payment repository and never cleaned up. Payable lists are called `paymentInfos`, one method takes a parameter named `Infos`, and `save` takes a single note in a parameter named in the plural. The receivable repository also queries `note_receivable` through a constant called `PAYABLE_ENTITY`. Anyone reading or debugging these classes is misled about what entity and what kind of record they handle. Names should match what they hold: payable notes, receivable notes, one versus many. Behaviour must stay exactly the same.

The payable repository works, but its names describe the wrong thing. Every finder (`findByBatchSeqId`, `findByBankBatchSeqId`, `selectByBillno`, `findByBatchSeqIDAndDetailSeqID`, `findByStatusAndInsertTime`) builds a `List<NotePayableInfo>` called `paymentInfos`. `insertAll` takes `List<NotePayableInfo> Infos`, with a capital letter, and loops with `paymentInfo`. `updateAll` takes `paymentInfos`. `save` takes one `NotePayableInfo` but calls it `notePayableInfos`. That last one is the most misleading. Inside `save` the code builds one-element insert and update lists, so a plural name for the single argument makes it look as if a collection is being split.

These names probably come from copying the payment repository as a template. The receivable repository has the same problem in a worse form: its entity constant is `PAYABLE_ENTITY` while its value is `"note_receivable"`. Every `load`, `queryDataSet` and `exists` call there reads as if it touches the payable table. A maintainer could easily "fix" that by changing the string, which would break reads and writes.

I'll rename only. Lists of payable notes become `notePayableInfos`, single items become `notePayableInfo`, and on the receivable side the lists become `noteReceivableInfos` and the constant becomes `RECEIVABLE_ENTITY`. The string value `"note_receivable"` stays as it is. I considered pulling the repeated load-and-pack loop into a shared helper, because the finders are near copies of each other. That would change structure, though, and this task is about readable names. I'll keep it separate so this change is easy to review as having no behaviour change. I'm also leaving the log text alone, such as "付款记录插入完成" and "待更新付款记录". Rewording messages affects anyone searching production logs for them, and it belongs in its own decision.

A few things need checking while I rename. Java parameter names are not part of a method's signature, so callers of `insertAll`, `updateAll` and `save` are unaffected. In `insertAll` the loop variable `notePayableInfo` and the list `notePayableInfos` differ by one letter. The id write-back uses `notePayableInfos.get(i)`, and it must keep indexing the list, not the loop element. That positional copy depends on the saved array keeping input order, and the rename must not disturb it. In `save` I need to make sure the class has no field called `notePayableInfo` that the new parameter name would now hide. The receivable constant is `private final`, so every reference to it is inside that class. I'll still search for any other use of the name before renaming it, and update each `load`, `queryDataSet` and `exists` call there.

Nothing else should need to change. The queries, the argument order in `findByStatusAndInsertTime` (upper limit bound first, status passed as a string), the `remit_register` filter in `selectByBillno`, and the empty-list early exit in `insertAll` and `updateAll` all stay as they are.

For tests, compiling is the first check. Beyond that, the tests should confirm the behaviour the rename could disturb. `insertAll` with an empty list should make no save call. `insertAll` with several infos should leave each caller-held info carrying its generated id, in order. `save` should route to the update path when `QueryServiceHelper.exists` is true and to the insert path otherwise, and return the same object it was given. On the receivable side, a test should confirm the finders and `countByBatchSeqId` still query the `note_receivable` entity.